In the article list, the progress label is hidden for items the user has already finished unless they also have a non-zero progress, and for partly-read items whose finish flag is unset. It should appear whenever an unlocked item is either finished or has some progress, in both list row holders.

In LibArticleHolder, once the item is unlocked, the label is hidden when finishFlag is empty or "0", or when progress parses to 0. Null or non-numeric progress throws and leaves intValue at 0. Because these tests are joined by OR, an item with a finish flag but progress of 0 (or unparseable progress) loses its label. So does an item with real progress that is not flagged finished. The intent is that either signal is enough to show it. I am grouping the two finishFlag tests and joining them to the progress test with AND, so the label hides only when the item is neither finished nor in progress. A simpler flip that left the grouping alone would mis-bind with Java precedence.

LibArticleHolder2 has the same OR over isFinish and precent, so it gets the same fix. Both doc comments need rewording to match. Tests should pin down these cases: finished with progress 0 shows the label; unfinished with "40" shows it; unfinished with null or "abc" hides it; a locked item stays hidden.